Strings given to the simple dialog fragment before its view exists are lost. If setTitleString, the subtitle setter or the button setter is called before the fragment is shown, the dialog still appears with the placeholder "Title" and "SubTitle" or the layout's button text. Callers have to set the values again after view creation. Values set early should show up once the view is created, with placeholders used only when nothing was set.

Right now each setter stores its string in a field, titleString, subTitleString or buttonString. It pushes the string to the view only when that view reference is non-null. onCreateView then finds the views and unconditionally writes "Title" and "SubTitle", and it leaves the button at whatever text the layout has. So a value set before the view exists is stored but never applied, and the comments even tell callers to set it again after onCreateView. That ordering requirement is easy to get wrong.

The fix belongs in onCreateView, not in the setters. In onCreateView I'll apply the stored field when it is non-null and fall back to the placeholder otherwise. The button has no placeholder, so its text is set only when buttonString is non-null, and the layout text stays otherwise. I'll keep the setters' null-check path as it is so that calls after view creation still update the view directly. The comments in setTitleString, the button setter and onCreateView need rewording to match. A test should set title, subtitle and button text before the view is created and check that all three show them. It should also check that the placeholders and the layout's button text appear when nothing was set, and that setting a value after creation still updates the view.